The generated navigation argument classes, such as AttributesBottomSheetFragmentArgs and its Builder, mark their non-null parameters and return values with an annotation whose meaning is unclear: `m0_2`, imported from a package named `i`. Kotlin callers, Android lint and the IDE do not treat it as a nullability marker. So `getAttributeName()`, `fromBundle` and the rest look like platform types, and passing null into them draws no warning. These classes should carry the standard AndroidX non-null annotation so that tools and Kotlin see the non-null contract these methods already enforce at runtime.

Right now this Args class carries `@m0_2` on `fromBundle`, `fromSavedStateHandle`, `getAttributeName`, `packArguments`, `packSavedState` and their parameters. It also sits on both Builder constructors and on the Builder's `build`, `getAttributeName` and `setAttributeName`. The type comes from `i.m0_2`, and it is unclear what that type is or whether any tool gives it meaning. The methods already behave as non-null at runtime. The Builder constructor and `setAttributeName` both branch on `attributeName != null` before storing the value. The static factories build a fresh instance and return it. The contract exists in behaviour, but nothing reads it from the annotation.

The cause is only the choice of annotation. Kotlin's nullability inference and lint recognise a fixed set of annotation types, and `androidx.annotation.NonNull` is the one Android code normally uses. An arbitrary `m0_2` is not in that set, so Kotlin callers get platform types and lose compile-time null checks. The fix is to import `androidx.annotation.NonNull` in place of `i.m0_2` and use it at every site that currently uses `m0_2`.

I could instead leave the annotation as it is and teach the tools to recognise it, for example through a custom nullability-annotation setting. That would keep a private, unexplained type in generated-style code that other readers would have to learn. Switching to the standard annotation is a one-for-one swap at each site, with no behaviour change. I am also not rewriting the runtime null checks. Those stay as they are, because the annotation is only a hint for tools and does not replace them.

This has to happen across all the Args classes, not just this one. The sibling ContactBottomSheetFragmentArgs, StoreVideoPlayerFragmentArgs and AddressBottomSheetDialogFragmentArgs use the same import and the same pattern, and there are probably more. I should search the project for every `i.m0_2` import so none is left half-converted. Once nothing references `m0_2`, the type itself may be removable, but that needs a look at whether anything else depends on it. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably arrives transitively through the navigation and lifecycle dependencies already imported here, but that needs checking. I am leaving the oddly named `savedStateHandle.h("attributeName")` call alone, since it is outside this task. Whether it resolves correctly still needs a look.

For verification, the module must compile with no stray `m0_2` references. A small Kotlin call site should then see `getAttributeName()` and `fromBundle(...)` as non-null, returning `String` and `AttributesBottomSheetFragmentArgs` rather than platform types, and passing a literal null to `setAttributeName` or the Builder constructor should draw a compiler or lint complaint. A behavioural test should pin down that `fromBundle` and `fromSavedStateHandle` still round-trip an attribute name through `packArguments` and `packSavedState` unchanged. The point is to show that the swap changed only the annotations and not the runtime behaviour.